The deprecated `inflate` overloads of `FragmentLoginPasswordBinding` and similar binding classes cast the result of `ViewDataBinding.inflateInternal` to a type it already has. That cast is redundant and causes lint or IDE warnings. These methods should return the value without the cast, and nothing else about their behaviour should change.

Both deprecated `inflate` overloads in `FragmentLoginPasswordBinding`, the one taking `root` and `attachToRoot` and the one taking only `inflater` and `component`, call `ViewDataBinding.<FragmentLoginPasswordBinding>inflateInternal(...)`. The type argument is given explicitly, so the call already returns `FragmentLoginPasswordBinding`. The leading cast to the same type does nothing at compile time or at runtime. It is only noise that warning checks flag. I will drop the cast and keep the explicit type argument, because the type argument is what fixes the return type. Dropping the type argument and leaving the cast would be the weaker choice, since it relies on a downcast instead.

The layout id, `root`, `attachToRoot` and `component` arguments stay exactly as they are, so inflation behaves the same. The same redundant cast shows up in `FragmentLoginOneClickBinding` and `FragmentImSearchCompanyBinding`, so those change in the same way. Other binding classes probably have it too and still need a look. A compile check is enough to confirm this. Any test should just pin down that each overload still returns a binding for the expected layout.